The boolean parameter on every AbLogger method (logDebugMessage, logWarnMessage, logErrorMessage, logDebug, logWarn, logError, logInfo) is called withPrefix, but it has nothing to do with prefixes. When it is true, the message is dropped unless debugEnabled is set. Anyone reading a call site or the signature will guess wrong about what passing true does, and could silence logs by accident. Please give the parameter a name that matches what it does, and fix the comment that repeats the wrong name. Logging behaviour and the call signatures callers use should stay exactly the same.

Every public method on AbLogger follows the same pattern. It first returns early if the static level is above a per-method threshold: debug returns when level exceeds 2, info when it exceeds 3, warn when it exceeds 4, error when it exceeds 5. It then returns again if the boolean argument is true and debugEnabled is false. After that it reads the stack frame at index 3, works out a tag, and writes prefix plus fmt through Log under the fixed "ABSDKMsg" tag. The boolean is read in that second guard and nowhere else. It never decides whether a prefix is attached. The prefix is built from the trace element either way.

So the name withPrefix is simply misleading. It probably survived from an earlier idea of the flag, but whatever the reason, it now describes something the code doesn't do. The comment in logDebugMessage even says plainly that messages flagged withPrefix are dropped unless debugEnabled is true, which makes the mismatch obvious. A caller passing true expects extra decoration and gets silence in release-like configurations. I'll call it debugOnly, because that says what happens: the message appears only when debug output is enabled.

I considered alternatives. I could invert the flag, for example an alwaysLog that defaults the other way, but that would flip the meaning at every existing call site. Since Java passes arguments by position, the compiler wouldn't catch a missed caller. I could also drop the parameter and split each method into a gated and an ungated variant, but that changes the API surface for every caller. A pure rename of the formal parameter keeps the signatures binary- and source-compatible, because parameter names aren't part of a Java call. It also keeps the existing semantics exactly. That's the smallest change that removes the confusion.

What has to change is limited to this class. I'll rename the parameter in all seven methods, update the two-sided guard in each to use the new name, and reword the comment in logDebugMessage so it refers to debugOnly. The comments about stack index 3 and about the computed tag never being passed to Log describe behaviour the rename doesn't touch, so they stay as they are. No callers need editing. It's still worth searching the project for documentation or comments elsewhere that mention withPrefix, so the old name doesn't linger in prose.

I need to keep one edge case in mind. The methods read getStackTrace()[3] to find their caller, so I must not restructure them through a shared helper while I'm in here. That would shift the frame and change the reported caller. Keeping each method's body intact apart from the name avoids that risk. The order of the checks also stays the same: the level check still runs before the debugOnly check, so a high level suppresses output regardless of debugEnabled.

A test should pin down that behaviour is unchanged. With debugEnabled false and the flag true, nothing reaches Log for any of the seven methods. With the flag false, output appears as long as level is within each method's threshold. With debugEnabled true, both flag values produce output. A further check at the level boundaries for debug, info, warn and error would confirm the ordering of the two guards wasn't disturbed.